The cursor for BBFilesObject relies on single-letter names whose meaning is unclear: its id and put overrides, the cursor handle it passes to the native collect call, the property id it reads, and the interface and method of its factory. These do not line up with the Cursor base class and the info class as the sibling cursors now use them. It should match those names so the cursor compiles alongside the other entity cursors and is readable, while storing BBFilesObject exactly as before.

Today BBFilesObjectCursor overrides methods named a and b, reads its id getter from BBFilesObjectInfo.__ID_GETTER, and takes the file-name property id from BBFilesObjectInfo.fileName.a. It passes a field called b as the native handle to collect313311. Its nested CursorFactory implements io.objectbox.j.b_2 through a method named a. None of these names says what it is. The other entity cursors I am updating (fields, lang, engagement params, cart benefit) move to getId, put, the cursor handle field, the info class's idGetter, the <name>Property.id fields, and io.objectbox.internal.CursorFactory with createCursor. This class has to follow, or it stops lining up with its base class and its info class.

I want a rename only. I could rewrite the put logic while I am in here, but the behaviour is correct and should stay as it is. The collect313311 call keeps flag 3, so one call finishes the put. A null fileName still passes property id 0, so the slot is skipped. The returned id is still stored back into fileId, as the comment says. The one change that matters is replacing the field b with cursor: it has to be the same native cursor handle, otherwise every put goes to the wrong place.

BBFilesObjectInfo has to expose idGetter and fileNameProperty, and I still need to check that it does. A test should put a BBFilesObject with a file name and one with a null name, and confirm that the returned id lands in fileId. It should also confirm that a second put of the same object updates it rather than inserting a new one, and that the factory's createCursor builds a working cursor.